In the group-order shop list, checkboxes and shop names carry over from earlier items when rows are recycled during scrolling. A shop with no selection state or no name can show another shop's tick or name, and ticking a row can change the wrong item. Each row should show only its own data.

In `PindanShopAdapter`'s convert step, `cbShop` is set only when `item.getIsSelect()` is non-null, and `tvShopname` is set only when `ValidateUtil.isNotNull(item.getShopName())`. In every other case the recycled view keeps whatever it last showed. The checkbox is worse off. A later comment says it writes its state back into the item, so a listener is probably attached after the state is set. While we bind, the listener left over from the previous item is still in place. Calling `setChecked` on the recycled view can then fire that old listener and write into the previous item's data.

I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. I'll also add else-branches: `setChecked(false)` when `isSelect` is null, and empty text when the name is missing. That resets each field on every bind, which is simpler than tracking what the view held before. The score and status-label handling already seem to set values on every path, but I still need to check that. A test should scroll rows with mixed null and true `isSelect` values and empty names, then confirm each row's display and that no other item's flag changes.